The text font helper has a per-font method called `getHeight(id)` that returns the line height of a font. The trouble is that the font objects it wraps also expose a `getHeight()`. Readers keep confusing the two, and the name doesn't say it means one line of text. The method should be named for what it returns, to match the existing `currentLineHeight()`. Every caller in menu layout, menu drawing, text scrolling, the hint bar and the tests should use that name. Layout and drawing behaviour must stay exactly as it is.

In `TextFont`, `getHeight(int id)` just returns `getFont(id).getHeight()`, the height of one line in the font with that id. Its sibling `currentLineHeight()` already describes the same quantity for the active font, and it calls `getHeight(this.fontId)`. So the class has two names for one idea. One of them shares its name with the wrapped font's own `getHeight()`, which is why a call like `GameState.font.getHeight(fontHeader)` reads as if it asked for the height of something other than one line. I want to rename it `lineHeight(int id)` so it pairs with `currentLineHeight()`.

This is a pure rename. The body stays `getFont(id).getHeight()`, so every value stays the same. I'm not adding a deprecated alias. An alias would keep the ambiguous name callable, and the callers are all in-project.

In `MenuManager` the call appears in `layoutFrame`, in the header-bounds setup from `parseBounds`, and in `setHeaderBounds`. It also appears in the row layout, where it gives `itemHeight` for `fontBody` and the header height inside `frameSpace`, and in the row-slot check that only runs when `row` and `count` are in range. The remaining uses are the header centring, where the margin is the absolute difference from `middleImage.height` rounded up when odd, and the row drawing. Each of these is the same call with the same argument, so the arithmetic is unaffected, including the odd-margin rounding.

Outside `MenuManager` there are more callers. In `MenuScreen` they are the panel slide-in offset, `drawItemList`, and `drawSelector`, which passes `(byte) 1`. That still widens to `int` as before. There is also `TextView.scroll`, which steps `scrollY` by one line, and `GameState.getTopBarHeight`, which adds 4 to font 0's line height. The test `MenuManagerTest.aLongListTakesTheRoomUnderTheTitleTab` computes its expected space with the old name and has to follow too. I should search the project for other `getHeight(` calls with an argument on `TextFont` so none is missed. Calls to the underlying font's no-argument `getHeight()` must stay as they are.

For testing, the existing layout test is the right anchor. It checks that with 15 rows the content height equals the screen height minus the header line, `reservedSpace` and the top edge image, rounded down to even. If it still passes after the rename, the menu geometry is unchanged. It is probably also worth asserting directly that `lineHeight(id)` equals `getFont(id).getHeight()` for a couple of ids. That pins down that the rename kept the meaning, and that `currentLineHeight()` agrees with `lineHeight` for the current font id.